The repair report's description box has a 200-character limit, but nothing checks what happens when a user pastes text that goes past it. The pasted text should be cut down so the box holds exactly 200 characters, with the cursor left at the end.

The repair form opened through Ui.service(home, "报修") has a content EditText, R.id.private_et, that is meant to stop at 200 characters. Typing one character at a time is the easy case. Pasting a longer chunk near the limit is where this kind of cap usually goes wrong: the whole paste gets dropped, existing text gets cut, or the selection ends up past the text. I still need to look at how the cap is enforced today, probably through a length filter or a text watcher, and make sure it keeps the start of the inserted text.

The test I want fills the box with 195 characters, puts the cursor at the end, and inserts a 9-character phrase through getText().insert. It then pins down three things. The total length must be 200. The substring from index 194 must be "修厨房下水管", which shows the last original character is untouched and only the first five pasted characters are kept. The selection start must be 200, so the cursor stays at the end of the text.